LegalUserInfo and the other API model classes use the unclear names `qm.m_2` for the JSON annotation and `app.diagnostics.c_2.l` for parameter null checks. That makes the code hard to read and maintain. They should use the standard Moshi annotation and the Kotlin null-check helper, and behave the same as before.

LegalUserInfo has `@m_2(generateAdapter = true)` on the class. It calls `c_2.l(out, "out")` at the start of `writeToParcel` and `c_2.l(parcel, "parcel")` at the start of the creator's `createFromParcel`. From the usage, `m_2` is probably Moshi's `JsonClass` and `c_2.l` is probably `Intrinsics.checkNotNullParameter`. Neither name says what it does, so I am replacing them with `com.squareup.moshi.JsonClass` and `kotlin.jvm.internal.Intrinsics`. I am not writing hand-rolled null checks. That keeps the generated-adapter setup and the exception type raised on a null argument the same as before.

This is a rename only. The parcel read and write order and the handling of a null `first` stay untouched. The same swap has to be applied to LegalInfo, NewsletterInfo and NewsletterData, and in NewsletterInfo and NewsletterData `j_2` becomes `@Json`. The bliss models have their own aliases and need the same treatment. A test should round-trip LegalUserInfo through a Parcel, with and without null fields. It should also check that the Moshi adapter still resolves.